Tests in other packages, such as a sticker view test in the sticker subpackage, need to send touches to a view and capture what it draws. The editor test base already has these helpers, but they cannot be reached from outside its package. Sharing them would avoid copying the code.

EditorTestBase has static helpers. event builds a MotionEvent from pairs of pointer coordinates. touch dispatches that event to a view and returns whether the view took it. render draws a view into an ARGB_8888 bitmap the size of the view. All three use package-private access, so a test class in seldevan.fusionfashion.sticker cannot statically import them. That is what I need to check StickerView's flip, delete and resize handles and read pixels back. I also want a MainActivityTest that does not extend the base class but still imports its static helpers. The idle helper it imports probably needs its visibility checked too.

I would rather make event, touch and render public than move them into a separate utility class or duplicate them in the sticker test. These methods have no state and depend only on the arguments passed in, so opening them up does not change any behaviour. The class stays abstract and subclasses keep working as before. The new sticker tests are enough to confirm touch and render compile and work from another package.